The Robolectric suite covering money and job flows still leaves three behaviours untested. The first is the share screen's poster: choosing a different background should change it, and sharing on the link tab should carry the posting's message and then close. The second is tapped JPush notifications: each known type should open its own screen. The third is a company with no bound contact phone, which should be asked to bind one before it can buy VIP. I want these paths covered end to end, so that regressions in sharing, push routing or the VIP gate surface in the test run and not in users' hands.

This test class already drives the app through a harness, `app`, with helpers such as startAndLogin, waitFor, waitForView, runUntil, click and describe. It has a share test, jobDetailSharesThroughTheShareBoard, and a Vivo push test that ends on the message tab. The gaps are the poster-and-link share path, the routing of each JPush message type, and the VIP purchase gate for companies without a phone. I plan to add one test per gap, with no changes to production code from this file.

For the poster, I log in as COMPANY and open PublicShareActivity.show with id "3001", then wait for ShareActivity. The background on R.id.share_bodybg probably loads asynchronously, so I first wait until it is non-null and keep a reference to that drawable. I then click the second child of R.id.recyclerView and wait for the background to become a different object. A reference comparison is enough because a new pick sets a new drawable. Next I select tab index 1 and find the LinkShareFragment through the support fragment manager. I don't want to rely on a view id that could collide with the poster tab's layout. The message text has to match the seeded posting exactly: "晨光网络科技有限公司正在招聘Java开发工程师，15-25K". Clicking share_button and then share_selected_wx should finish the activity, so the test ends once share.isFinishing() is true.

For JPush I reuse the jPushOpened helper and the appRunning(true) setup, which probably exist for the earlier push tests. A table of type-to-activity pairs covers the routes: new_people goes to CompanyNewPeopleActivity, apply to CompanyBiddingActivity, invite to PeopleApplicationRecordActivity, top to CompanySetTopActivity, and both active types to SpecialWebViewActivity. Each payload carries a url of AppDriver.SERVER_URL, so the web view has something valid to load. After each route I finish the current activity and wait for MainActivity. That keeps one route from leaking into the next. I compare class names rather than using instanceof, so a subclass or a wrong screen can't pass. The new_position type has no activity of its own, and it should land on the message tab. I cast app.current() to MainActivity for messageTabShown because no MainActivity reference from login is kept here.

For the VIP gate I need a company whose contact phone is empty. Mutating the shared seed would break other tests, so I call ApiServer.setContactPhoneForTest("2013", null). In a finally block I restore it to "13900000013", even when the test fails. I log in as hr_2013 and close the home popup. Then I go to the "my" tab, wait for btn_notvip, and wait briefly so the profile data settles before tapping. The dialog text "为了您的账号安全，绑定后可开通VIP" must appear. Confirming with button1 should open CompanyPhoneActivity.

ApiServer.setContactPhoneForTest probably doesn't exist yet and needs adding to the fake server. I also need to check that shop 3001 and company 2013 are seeded with the expected title, salary and account. The new imports must be added: the four company activities, PeopleApplicationRecordActivity and LinkShareFragment.

Each test pins down observable outcomes rather than internals. For sharing, that means a changed background, the exact message text and the activity finishing. For push, it means the exact destination class for every type. For VIP, it means the prompt text and the bind-phone screen. Failure messages include app.describe(), and the route name in the push test, so a failing case points to its cause.